The catalogue item menu, and the other menu and screen bodies around it, are typed against opaque function interfaces: f8.f_2 with a method h for three-argument composable bodies, and f8.a_2 with d for no-argument callbacks. That makes the code hard to read. It also keeps these classes from plugging directly into anything that expects ordinary Kotlin function types. The callback types and entry points of the online item menu should be expressed in terms of Kotlin's standard function interfaces. Callers building or invoking the menu, such as the shared-song dialog host, should keep working as before.

OnlineItemMenuContent builds the menu for a catalogue song, album, artist or playlist. It implements f8.f_2, and its body lives in h(columnScope, composer, changed). It holds a dismiss callback typed as f8.a_2. For a playlist's Add to playlist dialog, each local playlist row gets a click lambda cast to f8.a_2. That lambda fetches the playlist's songs and, inside a database transaction, runs a SongItemAction on each song through its c method before adding the song ids. None of these names say what they are. They stand for a three-argument function, a no-argument function, and a one-argument action.

I want to switch to kotlin.jvm.functions.Function3 and Function0, with invoke in place of h. Writing a local adapter with a readable name is the other option, but it still would not satisfy callers that take plain Kotlin function types. Using the standard interfaces removes the translation step altogether. The secondary constructor keeps building its dismiss through MenuFunctionAdapter from a MenuState. That compiles only if MenuFunctionAdapter is itself a Function0, so I need to check that class.

Because this is coordinated, everything that invokes these types has to move together. DialogHostFunctions calls .h on the menu and takes an f8.a_2 onDismiss. MenuSheet, TopBarActions, MediaMenuContent, ArtistMenuContent and ScreenLambda all pass or implement the same shapes. SongItemAction must expose invoke rather than c, which means it probably becomes a Function1. Any remaining caller of .h, .d or .c on these classes will fail to compile, so I need to search for every use. Raw Function0 and Function3 mean unchecked casts, but the old interfaces were untyped too, so nothing is lost. ScreenLambda's comment also refers to "h", and its wording needs updating.

A test should build OnlineItemMenuContent with a Function0 dismiss and call invoke through the Function3 interface. It should also check that choosing a local playlist still inserts each song and appends its ids to that playlist inside the transaction. Finally, it should confirm that DialogHost still renders the song menu.